The add-city fragment no longer compiles against the shared ad and view-binding code. Its bottom banner ad callback uses a listener type that the ad layer has dropped, and its four bound views do not say which layout element they attach to. The fragment must build again, bind the tab strip, pager and bottom ad containers correctly, and keep showing the bottom ad.

Right now QjAddCityFragment imports unnamed.AdListener2 and passes an anonymous AdListener2 to QjCityAdEngineService.getInstance().loadAd. The ad layer is moving to a single listener type across the project. Several other callers, including the coupon item holders, PayPopupHelper and RetainAdManager, are being switched from AdListener2 to AdListener in the same change. So this file has to follow or it will fail to compile. The onAdSuccess override taking OsAdCommModel stays as it is. I still need to check that AdListener declares the same callback signatures here, and whether the raw OsAdCommModel parameter still matches, since other callers use OsAdCommModel<?>.

The four @BindView fields (smartTabLayout, addCityViewPager, bottomAdFl, bottomAdSl) carry no ids. ButterKnife requires one, so the binding cannot be generated. I am giving them add_city_tablayout, add_city_viewpager, bottom_ad_fl and bottom_ad_sl. I need to confirm these exist in the fragment's layout with matching view types. A check should cover that the fragment inflates, that all four fields are non-null after binding, and that a successful ad load puts the ad view into the bottom container.